The activity log screen still depends on its own dedicated fragment base class and on an older repository stream of activity log entities. Its view model, model and helper types point at a package the rest of the landing tabs have moved away from. Calls to helpers with unclear single-letter names make the screen hard to read. The screen should sit on the shared fragment base, read the command log stream the repository now exposes, and use the lorvotor view model and model types. It should keep today's behaviour: dated header rows, a no-activity group for an empty log, and divider lines between rows.

Today ActivityLogFragment extends BaseActivityLogFragment and overrides observeActivityLogs. There it subscribes to the repository's getActivityLogs() stream and hands each emission to ActivityLogsObserver. That observer splits each entity's formatted timestamp into date, time and period, then builds the display rows. The view model is created through a helper with an unclear name. It gets the class token, a ViewModelStoreProvider whose owner chain resolves to this fragment, and null as the factory argument. The view setup also goes through unclear helpers. One checks parameters, one throws for an uninitialised binding or adapter, one fetches the activity, and one adds a divider decoration to the RecyclerView. All of this ties the screen to a base class and repository method that no longer fit the shared landing structure.

The fix is to make the fragment a plain BaseFragment and override its observeData hook rather than keep the separate base class. The repository now offers commandLogs() as its source. I wrap that flow in FlowLiveData and observe it with the fragment as lifecycle owner, the same owner used today. Each list goes to ActivityLogsObserver through its invoke method. The observer has to change with this. It iterates CommandLog items instead of ActivityLogEntity and formats timestamps with DateFormatter.formatDateTime. The split on "-" keeps a limit of 0. The view model and ActivityLog model imports move to the com.assaabloy.lorvotor packages.

For the view model I use ViewModelLazy directly, with the Kotlin class of ActivityLogViewModel and the same ViewModelStoreProvider. The factory becomes the fragment's getDefaultViewModelProviderFactory. ViewModelStoreProvider moves to Function0 and ViewModelStoreOwner.getViewModelStore() at the same time, so the store still comes from this fragment and not from its activity. I could have kept the old helper call with a null factory. Spelling out ViewModelLazy makes the scoping and the factory visible at the call site, and that is the part I most want readers to trust. The remaining helpers become their readable equivalents. Intrinsics handles null checks and uninitialised-property errors, getActivity() replaces the unclear call, and addItemDecoration with a vertical DividerItemDecoration (orientation 1) replaces the unclear decoration call.

Several edge cases carry over unchanged and need care. The adapter must be created before any non-empty list arrives, because the observer throws while activityLogAdapter is still null. If the binding is missing when it is read back, the code throws an uninitialised-property error for "_binding". When the fragment has no activity, null is passed as the divider's context, as it is now. In the observer, a formatted timestamp with fewer than three hyphen-separated parts still throws IndexOutOfBoundsException. Upper-casing the period still uses the device's default locale. The first entry still gets a header unless its own date part is empty, because lastDate starts as "".

Other code has to line up. BaseFragment probably needs to declare observeData and call it at a point where the adapter already exists, and I need to check that ordering. The repository interface must expose commandLogs() returning a flow of CommandLog. FlowLiveData must behave like the old stream subscription under the fragment's lifecycle. Once no other screen extends BaseActivityLogFragment, it can probably go, but I need to look for other users first.

Tests should pin down several things. An empty command log shows the no-activity group. A list with entries on two dates produces one header per date, in input order. A period such as "pm" renders as "PM" after the time. The view model is scoped to the fragment, so two fragment instances get separate instances. The RecyclerView ends up with exactly one vertical divider decoration after onViewCreated.